The Glide configuration module is written against short, single-letter Glide names: an interface called a_2, two methods both called a, and a builder and Glide instance typed m and l. It is hard to read and does not match how the rest of the project is being updated to the library's public API. The module should keep the same cache behaviour, but express it through Glide's documented module and builder API so maintainers can understand and change it.

Today YJGlideModule implements com.bumptech.glide.d.a_2 and has two overloads both named a. One takes the builder m and sets a disk cache f, built from the context, DISK_CACHE_NAME and DISK_CACHE_SIZE. It also sets a memory cache h sized by MEMORY_CACHE_SIZE and the decode format com.bumptech.glide.load.a_2.d. The other overload takes l and does nothing. Nothing here is broken in behaviour. The trouble is that nobody can tell what f, h or d mean without reading library internals. The sibling OkHttpGlideModule, GlideImageLoader and fragments like TempChoiceCommFragment are moving to names like GlideModule, GlideBuilder, Glide.with and RequestManager, so this file has to move in the same step or the module won't match the interface the others use.

I map each call to its named equivalent: GlideModule with applyOptions and registerComponents, setDiskCache with ExternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache, and setDecodeFormat with DecodeFormat.DEFAULT. I take f, h and d to mean those, and I should check that before relying on it. I keep the constants and the empty registerComponents. A test should confirm the app still compiles against the public Glide jar, that the module is still declared where Glide picks it up (probably the manifest meta-data), and that images still cache under the CACHE_IMG name in the external cache directory.